The study-time service's action string "com.albeto.ycjy.mobile.RefreshStudyTimeService" is typed out by hand wherever a screen starts or stops the service. If one copy drifts or the action ever changes, that screen silently fails to reach the service. Every caller should get the name from one shared place.

In CourseZZYActivity.onResume, when AlbetoApplication reports isRefreshStudyTimeServieRestart(), I build an Intent from the literal action "com.albeto.ycjy.mobile.RefreshStudyTimeService" and call startService. The same literal appears in several other course screens' onResume and in CourseContentFragment's start and stop paths. Because stopService has to match the same action as startService, a typo in any one copy quietly breaks that pairing. To prevent that, I expose the action as a public NAME constant on RefreshStudyTimeService and have every caller build its intent from it.

I could switch to an explicit intent naming the class instead. But that changes how the service is resolved and is probably worth doing as its own change. For now I only stop repeating the string. Each file needs the import of com.albeto.ycjy.service.RefreshStudyTimeService. The value of NAME has to equal the current literal, and I still need to check it against the action in the manifest's intent filter. A test should confirm that NAME matches the declared action and that start and stop reach the same service.